Analytics calls across the app pass raw string literals for event parameters such as "theme", "timer_promo", "reward_video", "zen", "slow", and activity names. The theme grid's span lookup also compares against a bare 479 for the native ad view type. These scattered literals can drift apart or be mistyped, which would quietly split analytics data. The same logical value should always come from one shared place, and the ad view type check should use the adapter's own named type.

In ThemeActivity, the span-size lookup on the grid returns the full span count when `themesAdapter.getItemViewType(position)` equals the literal 479, and 1 otherwise. That number only means something because it matches whatever the adapter returns for its native ad row. If the adapter's value changes, the ad silently shrinks to one cell. I'll compare against the adapter's `NATIVE_AD` instead, so the layout follows the adapter's definition. The result stays the same as long as that constant is 479. I still need to confirm it is accessible from here.

The analytics calls have the same problem. `newContentPickedEvent` receives "theme" or "timer_promo", and `unlockedItemLogEvent` receives "theme" plus "reward_video". PlaygroundActivity, MainActivity and SettingsActivity repeat this pattern with their own literals. Rather than a per-file constant, I'll define public static names on `FanAnalytics` (themeResName, themeResTimerPromoName, rewardVideoMethod, plus the zen, speed and activity names) and use them at every call site. That way all reporting code shares one vocabulary. The values must stay byte-identical to today's literals, or dashboards will split between the old and new parameter values. A test should assert each constant's exact string and the native-ad span count. A quick grep for any remaining quoted parameters in `fanAnalytics` calls is also worth doing.